The remote task should upload an image and return its address. Today it treats its argument as a question ID and only builds a signed query. When nothing comes back it stays silent, so callers are never told the upload failed. It should take a local file path, upload that file with the signed parameters, and return the image URL from the reply's "result" field. On failure it should report null.

Right now RemoteQueryTask.buildSignedUrl takes a questionID and passes it as the third argument to RequestSigner.sign, along with buildApiUrl() and buildSecureParams(). RequestSigner.sign sends a multipart POST and opens that third argument as a file, so the argument is really a file path. I rename the parameter to filePath and rewrite the class comment to say that "result" holds the image URL. I keep the existing url and params builders rather than adding a separate uploader, because they already provide exactly what sign needs.

onNoResult is an empty stub, so a failed upload never reaches the listener. I make it call deliverResult(null). sign returns null on a non-OK status or any exception, including a missing file, and that should end up as null too. Callers that still pass question IDs need a look. A test should check that a reply carrying "result" yields the URL, and that no result delivers null.